PlayerViewModel spells out the raw value -9223372036854775807L in several places to mean "no time set". It uses that value as the default position when building a media item's local configuration, when seeking to the start of the next or current item, and when checking whether the duration is known before it caps a seek-forward target. A bare magic number like that is hard to read and easy to mistype. Each of these sites should instead refer to the shared "time unset" constant, so the intent is clear and every site stays tied to the same value. Playback behaviour must not change.

Right now PlayerViewModel passes the literal -9223372036854775807L in five places. Two are the final argument to the a5.d0_2 constructor when it builds a local configuration for a media item: once inside the loop over playlist entries and once for the single-URL path. Two more are basePlayer.C calls that jump to an item at its default position, one for the repeat-all-with-one-item restart and one for moving to targetIndex. The last is the seek-forward clamp, where `duration != -9223372036854775807L` guards against capping the target at an unknown duration. Every one of these means "unset", but nothing in the code says so.

My plan is to point each site at the existing constant h5.e0_2.TIME_UNSET. I'm assuming that constant holds exactly the same long value, so the change is purely about naming. I considered adding a private constant inside PlayerViewModel instead. That would create a second definition that could drift from the library's own meaning of "unset", while referring to the library constant keeps the comparison in the seek-forward path aligned with whatever b0() returns when the duration is unknown. It's worth confirming that h5.e0_2 really exposes TIME_UNSET under that name and that it's accessible from here. The class name is unclear, so I want to check its value rather than assume it.

Edge cases: the seek-forward logic must still treat an unknown duration as "don't clamp", so the inequality has to stay a plain != against the same value. The `target > duration` condition and the D(5, clamped) call stay as they are. In the next-item path, the false/true flags passed to C are unchanged, and so is the startPosition bookkeeping from W(). Java inlines static final long constants, so the compiled behaviour should be identical.

Other files may carry the same literal. The task covers only PlayerViewModel, so I won't search the project for the raw value or replace it elsewhere. I need to be careful not to touch places where that number means something else, such as a minimum-value sentinel. For tests, the useful thing to pin down is that seek-forward with an unknown duration passes the unclamped target through, that it caps at the duration when one is known, and that skipping to the next item still seeks to the default position.